The chat event adapter does not compile for the "ChatFunctionalityUnavailable" variant. It stores that variant as an OnChatFunctionalityUnavailable and hands it to the shared one-field "message" adapter for reading and writing. That adapter, however, is typed to ChatFreeTrialExpiredError, and the caller invokes readMessage/writeMessage, which it does not offer. The shared adapter should read and write OnChatFunctionalityUnavailable, and the chat event adapter should call it through its real entry points. This matters because chat events carrying that variant must parse and serialize correctly, with the "message" text preserved.

Today MessageAdapter has static read and write methods. read loops over the "message" key, collects the string, requires it to be non-null, and builds a ChatFreeTrialExpiredError. write emits "message" from getMessage(). In the ChatEventMessageAdapter branch for the "ChatFunctionalityUnavailable" typename, the result is assigned to an OnChatFunctionalityUnavailable, and the caller uses readMessage and writeMessage. Both the type and the method names are wrong, so that variant cannot be read or written.

I am retyping MessageAdapter itself rather than adding a conversion from ChatFreeTrialExpiredError. The JSON shape is the same: a single required "message" string. The call site already expects OnChatFunctionalityUnavailable, so a conversion would only add a layer. The Adapter<> type parameter, the return type of read, and the value parameter of write all switch to OnChatFunctionalityUnavailable. The constructor call becomes new OnChatFunctionalityUnavailable(str). On write I read value.message directly. That assumes the class exposes the field publicly, since ChatEventMessageAdapter reads the sibling data classes through fields too, and I still need to confirm it. In ChatEventMessageAdapter I switch the calls to MessageAdapter.read and MessageAdapter.write. I also need to search for any other caller that still relies on MessageAdapter producing ChatFreeTrialExpiredError, because those callers would break.

The checkNotNull on the message text stays. A payload with no "message" key should still fail instead of building an object with null text. A test should feed a ChatEventMessageAdapter payload whose __typename is "ChatFunctionalityUnavailable" and that includes a message. It should check that onChatFunctionalityUnavailable is filled with that exact text, and that writing it back emits "__typename" first and then "message" with the same value. A second test should confirm that a payload missing "message" throws.